The slider adapters load banner images and wire up click throttling through calls with unreadable single-letter names, such as e_2.c(...).a(url).b(...).a(view) and .b(2, TimeUnit.SECONDS).a(b_2.a()).a(...). Nobody can tell from reading SmallSliderAdapter which call sets the placeholder, which sets the error image, or which one subscribes. The image-loading and reactive code should read as the normal public Glide and RxJava API. Behaviour must stay the same: the same placeholder and error drawable, a 2-second click throttle, and clicks delivered on the main thread.

Right now SmallSliderAdapter resolves a URL in onBindViewHolder, taking it from banners when that list is non-null and non-empty and otherwise from miscItems. It then goes through e_2.c(context) and a chain of a/b calls that take all_product_placeholder twice before ending on the ImageView. In the view holder, hc.a(itemView) is chained with .b(2, SECONDS), .a(b_2.a()) and .a(lambda). The roles of these calls are unclear. My inference is that they mean load, placeholder, error, into, then throttleFirst, observeOn the main thread, and subscribe. I base this on argument types and order: a URL, then two drawables, then a target view, and a duration, then a scheduler factory, then a consumer.

I plan to write these as Glide.with(...).load(url).placeholder(...).error(...).into(...) and as throttleFirst(2, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The import lines change to match. I keep hc.a(itemView) unchanged, because I still need to confirm what its clean equivalent is. The click lambda stays exactly as it is. Misc items always call onCategoryClick, and banners report a click only when their id is non-null.

This touches more than one file. SlidingBannerAdapter, SlidingBannerCenterFocusAdapter (whose listener call maps to .listener), LargeSliderAdapter and CenterZoomAdapter (both of which use h_2 options that map to RequestOptions with .apply) get the same edits. The Glide and RxAndroid dependencies probably need to be checked in the build setup.

A test should pin down two things. Binding loads the expected URL with the placeholder used for both states. A second tap within 2 seconds produces no second callback.